API endpoint paths are hardcoded as string literals all over the SDK. Examples are the app configuration fetch and the website list request in ConfigEngine, and the same holds for TTS, plugin script and content-commit calls elsewhere. If a route changes, every call site must be found and edited by hand, and typos go unnoticed. Endpoint paths should be defined in one shared place so the network code refers to them consistently.

ConfigEngine builds two URLs from inline literals. The configuration request appends "/api/services/Accessibility/Configuration/AppGetAll" to the engine's base URL and then POSTs the token-signed entity. The website list passes "/api/services/Accessibility/Configuration/GetSites" through ApiEngine.getUrl. Other classes do the same thing with their own paths, so route strings are scattered and duplicated. I'm pointing both sites at the shared Config entity, using APP_CONFIG_URL and WebSiteList, and VoiceUtil and OldFixEngine get the same treatment.

I'm keeping the two concatenation styles as they are: the direct getBaseUrl() + path for the config call and getUrl(path) for the site list. Folding them together would be a behaviour change rather than a pure refactor. The name WebSiteList breaks from the upper-case style of the other constants, and it is unclear why. It still works, but it is worth checking against the Config class. The constants must hold exactly the old strings, with the leading slash. A simple test should assert that the URL built for each call equals the previous literal for a known base URL. That catches a dropped slash or a mistyped segment.